In the story comment screen, dividers between comment rows get thicker each time the view is set up again, because another divider is stacked on top. The empty/error state check can also crash or misfire when the comment data is missing. Both should behave properly.

The setup method in StoryCommentFragment adds a DividerItemDecoration to the RecyclerView every time it runs. If the view setup runs more than once on the same RecyclerView, probably after returning to the fragment, the decorations pile up and the dividers thicken. The smallest fix is to add the divider only when rv.getItemDecorationCount() is zero. That avoids tracking a separate field and keeps the existing setup flow, including the onRefresh() call, the same.

The empty check calls datas.size() and replyList.size() before testing either for null, so a null list throws before the null test is ever reached. I'll test replyList for null first and drop the datas part, since replyList is what drives the empty layout with setErrorType(1). I still need to confirm that datas being empty while replyList has items is not a case that should show the empty layout. A test should set up the view twice and expect a single decoration, and should pass a null or empty replyList and expect error type 1 with no crash.